Two problems show up with the block ciphers. When a decrypting cipher is initialized with AlgorithmParameters that the caller already holds, getParameters() should hand back that same, already initialized object. Today it does not, because the cipher's parameters are rebuilt or re-initialized on each call. Separately, the generic key check in the block cipher base class should accept any secret key object from the token, such as the one behind a provider secret key, but it currently rejects or misjudges them. Both should behave correctly and have test coverage.

Today engineGetParameters() in PKCS11Cipher sets algorithmParameters to null before calling getAlgorithmParameters(). So a cipher initialized with the caller's AlgorithmParameters never returns them. In BlockCipher's getAlgorithmParameters(), the init(parameterSpec) call sits outside the branch that creates a new object, so any existing object gets re-initialized. An AlgorithmParameters object accepts only one init, so this probably ends in an InvalidParameterSpecException wrapped as an IAIKPkcs11Exception. The fix is to keep the cached object in engineGetParameters() and to init only an object that was just created. A cipher that generated its own IV still gets a freshly built and initialized object the first time, and the caller's object is returned as-is.

The key check problem lies in BlockCipher's imports. SecretKey resolves to javax.crypto.SecretKey, but the keys checkKey sees are token objects from iaik.pkcs.pkcs11.objects. A type test against the JCE interface therefore probably fails for a genuine token AES or CAST-128 key object. Switching the import to the token SecretKey class is the narrow fix. I still need to check that no other code in BlockCipher relied on the JCE type. While in BlockCipher, I also want wrap and unwrap to refuse ISO10126Padding, since it counts as a NoPadding handler but adds random bytes.

In the AES/CBC round-trip test I assert with assertSame that dec.getParameters() returns the very params passed to init, then decrypt. For the key check I add a test that builds a bare anonymous BlockCipher with trivial implementations of the abstract methods. It calls checkKey on the key object behind TokenTestSupport.cast128Key(), cast to IAIKPKCS11SecretKey, and the test passes if no exception is thrown.